After opening the AR view ("In der Umgebung") over the map and pressing back, the map's layer switch no longer changes the map type. It should keep toggling the layer after returning from AR. Also, the single-overlay info popup shouldn't crash when no overlay markers are visible.

In this method the fragment wires up listeners on its views, but the layer switch's click handler is probably only attached in the path that runs when the map first becomes ready. When the AR view is closed, the fragment's views are likely rebuilt while the existing `map` object survives, so that path doesn't run again and the new `layerSwitch` has no listener. I want to attach the listener here, guarded by `map != null`, and have it call `toggleMapType(v)`. The guard stops taps from reaching a map that isn't ready yet. If the first-setup path still sets a listener too, the second call just replaces it, which does no harm. Whether the two paths overlap still needs a look.

Separately, the branch that shows overlay info takes `keySet().toArray()[0]` from `visibleOverlayMarkerToPolyIdMap`, even when `onlyOneOverlay` is true and the map is empty. That index fails on an empty map, so I'll also require the map to be non-empty. The test should open AR, go back, read the map type, tap `layer_switch`, and assert that the type changed.